Leaving a room leaves the song-request menu's balance callback registered on the global event bus, which keeps the old dialog and its room alive after the room is gone. Teardown can also crash when the fans popup was never opened. Leaving a room should release everything it registered.

On destroy, RoomActivity unregisters the live fragment's callbacks, the image loader's callback and sideMenuView.giftListCallback. It also unregisters sidebarFragment.popup.eventListener without checking for null. The popup is probably created only when the user opens it from the more menu, so a user who never opened it would hit a NullPointerException here. Separately, RequestSongDialog registers a new SongDialogMoneyCallback in its constructor and keeps no reference to it, so nothing can ever unregister it. The bus then holds a strong path back to the dialog.

I keep the callback in a public moneyCallback field on the dialog, following the existing giftListCallback, and unregister it next to the gift list callback. I guard the popup unregister with a null check. A test should enter a room, leave it, then walk the bus's RemoteCallbackList and assert that no registered callback has a field pointing at the song dialog.